The SDK throws different exception types depending on which call fails: retrieving a session throws SessionException, while decrypting a message throws WrappedException. Callers have to catch two types for the same kind of native failure. All of these failures should surface as one exception type that carries the original cause.

In RetrieveSessionJob, any Throwable raised while fetching the MobileEncryptionSession is caught and rethrown as SessionException. That includes the failure from Intrinsics.checkNotNull when the session comes back null. DecryptMessageContinuation2 does the same with WrappedException. The comment in RetrieveSessionJob already promises callers "one type", but that only holds within that call, not across the SDK. I'll introduce a single RuntimeException subclass, CaldenixException, that takes the cause. Both catch blocks will throw it, and the comments will be updated to match.

I'm not reusing one of the existing types, because each name describes only one call. Whether SessionException and WrappedException are used anywhere else still needs checking before I remove them. Caller code that catches those types will also need to change.

Tests should pin down three cases. A null session must produce CaldenixException with the checkNotNull error as its cause. A native exception during retrieve must be wrapped unchanged. A decrypt failure must produce the same type with its cause preserved.